The island overlay builds every coroutine scope for its state transitions, music and notification collectors, and startup job through a helper named com.facebook.appevents.i_2.a. That helper lives under an analytics SDK package and has an unclear name. Nothing in the code says it is a plain scope factory, so readers have to go look it up. The same helper shows up across the codebase, in view models, receivers and services. These call sites should create their scopes through the standard kotlinx.coroutines API, so that the coroutine code reads clearly and does not depend on an unrelated SDK. Launch behaviour should stay the same.

Right now IslandOverlayView wraps MainDispatcherLoader.dispatcher in com.facebook.appevents.i_2.a in several places. It does this in each branch of the switch that picks a transition: CallStateTransition, MusicStateCollector, NotificationStateCollector, and ZenteNixTransition in the default branch. It does it again in the constructor that starts ZenteNixStartup. Whatever comes back is passed to Utils.launch or CoroutineBuilders.launch, and the resulting job is stored in this.job. Other call sites pass that same helper's result into BuildersKt.launch and into a `.launch { }` call in Kotlin. From that, I read it as probably nothing more than a CoroutineScope factory that takes a context.

The trouble is readability and coupling, not behaviour. The name tells a reader nothing, and the analytics package suggests a dependency that isn't really there. The sensible fix is to call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope directly with the same dispatcher, and import CoroutineScopeKt. I'm choosing that over adding a local wrapper: a wrapper would just move the unclear indirection somewhere else, while the library function is the documented way to make a scope from a context. I also want to leave the launch helpers alone, since each one takes a scope plus a block, so only the argument expression needs to change. I'll keep the DefaultScheduler locals and the comments as they are. The comment that says an earlier job is not cancelled when this.job is replaced stays true, because nothing about cancellation changes in this file.

On edge cases: CoroutineScope(context) adds a Job when the context lacks one. The main dispatcher on its own has none, so each launch gets a fresh parent job that is not tied to anything. Before relying on equivalence I still need to check that i_2.a does the same thing. If it does, lifetimes and cancellation behave exactly as before. The default branch still passes only current to ZenteNixTransition, and I'm not touching that.

The same replacement has to happen everywhere else the helper is used. That includes ActionReceiver with the IO pool, the scope in IslandBaseViewModel, both scopes in ScopedViewModel, MessageHandler, IslandEventHandler, and NotificationService. Several of those files also call the related cancel helpers, com.facebook.internal.i_2.n and d6.f_2.m. Those should become job.cancel or JobKt.cancel on the scope's context in the same pass, so no dead helper references are left behind. I should also look at whether any other files still import i_2 once this is done.

For testing, one test should trigger each transition kind on the overlay and check that this.job is an active job that runs on the main dispatcher. Another should confirm that building the view starts the startup coroutine. A third should check that cancelling the ScopedViewModel in onCleared cancels both of its scopes.